When the app starts somewhere that launches no manifest content providers, such as Robolectric tests, Firebase is never initialized. Firebase-dependent code then fails unless each test sets Firebase up itself. The application should make sure Firebase is ready on its own, whatever the host.

On a device, FirebaseInitProvider creates the default FirebaseApp before ConteleGEApplication.onCreate runs. Robolectric starts no manifest providers, so nothing initializes Firebase there. Today LoginActivityTest works around this with a @Before that calls FirebaseApp.initializeApp on the test application. Every other test that reaches Firebase-backed code would need the same workaround. I want onCreate to call FirebaseApp.initializeApp(this) right after planting Timber and before Realm and, probably, the remote config work. Then any host gets a ready default app. On a device the provider has already done this. I expect initializeApp to return the existing instance rather than fail, but I still need to confirm that.

With this in place, the @Before in LoginActivityTest can go, along with its FirebaseApp, Before and RuntimeEnvironment imports. A test should confirm that the login and task-detail Robolectric tests pass with no per-test Firebase setup.